Several shared game-state fields on GameForm have names that say the wrong thing, and that makes the boss and shot-limit logic hard to follow. The counter loaded from the level's "limitShoot" value is called secondsLeft, but it counts remaining shots, not seconds. The boss's turn angle is stored in scoreMilestone. The cells around the boss that decide its facing are called hintCells, and the boss's neighbour list is called hintSource. I want every use, in game code, the reward hook and the tests, to read as what it actually is, with no change in behaviour.

Right now, in PuzzleBubble, setAimFromSlot walks GameForm.hintCells looking for the entry that matches this bubble's gridX/gridY. It maps that index to an angle: indices 0–1 give -30, index 2 gives -15, index 3 gives 15, indices 4–5 give 30, and index 6 gives 0. It stores the angle in GameForm.scoreMilestone. A later branch tweens the boss bubble's view to that value before FrogShootTween. GameForm fills the seven cells relative to the first bonus bubble's column and row. So the field is the boss's facing table, and scoreMilestone has nothing to do with score. In the same file, the comboStreak == 11 check is gated on secondsLeft > 0, which is really the shot budget.

A pure rename is the right fix. The values, the index-to-angle mapping, the tween target and the combo gate stay exactly as they are. In PuzzleBubble that means hintCells becomes bossFacingCells and scoreMilestone becomes bossTurnAngle, in both the aim code and the boss tween, and the combo condition reads shotsLeft. Because these are public statics, every other reader has to move with them. GameScene loads limitShoot into shotsLeft and initialShots. AppActivity.grantReward adds 10 shots and updates the label. RefillGridAction iterates bossNeighbors, and its doc comment changes to match. PuzzleRulesTest sets shotsLeft. I'm also renaming the private bubbleManager to ballSelector, since it holds a BallSelector. I'll grep the whole project for leftovers, including string or reflective references, which the compiler won't catch.

Edge cases are only about not changing meaning. The else-if chain, the `< 2`, `< 3`, `< 4` and `< 6` bounds, and the leftover case where no cell matches must all stay untouched. The existing rules test should still pass unchanged apart from the field name. It is also worth having a test that sets shotsLeft to 0 at a combo streak of 11 and checks that no bonus panel appears.